On the invoice records screen, tapping the last row of the status filter sheet, "取消", should only close the sheet. Today it seems to be treated like a status choice and can disturb the active filter. Cancelling should leave the current filter and its label exactly as they were.

In `InvoiceRecordActivity`, `onItemSelected` maps the tapped text to `filterStatus`: "全部" clears it to null, "已结清" sets "1", and "待结清" sets "0". "取消" has no branch, so it falls through the `when`. Whatever runs after that block then still runs, probably updating `tvInvoiceFilterType` with the tapped text and reloading the list. So cancelling behaves like a choice.

I'll add a "取消" branch that returns early and extend the comment to say it only closes the sheet. Handling it in this callback keeps the fix local to this screen. Dropping the row, or special-casing it in the filter sheet, would probably touch the common filter component, which is likely shared with other screens. I still need to check that the sheet dismisses itself before calling `onItemSelected`, or the early return could leave it open.

The test in `InvoiceTest` should pin down the behaviour. After filtering to "待结清", it reopens the sheet, picks row 3, and asserts the label still reads "待结清". It then carries on to the filtered item's detail. That needs the `assertEquals` import.